In EmojilessEditText, the text-change handler strips emoji into a local called `str`, a bare name that says nothing about what it holds. Across the project, vague or unclear local and parameter names are being replaced with descriptive ones so the code reads more easily. This handler should keep behaving exactly as it does today.

The handler works like this. When the emoji filter is not disabled, the lengths before and after differ, and the text is non-null, it copies the text into a String. It records that String's length and removes every character outside \u0000–\uFFFF with replaceAll. If the length has changed, it calls setText with the filtered value. None of that logic needs to change. The only issue is that the working variable is named `str`, which tells a reader nothing. I'll rename it to `content` to match the descriptive names going into the other classes, such as `nickname`, `cachedList`, `qa` and `title`.

This is a pure rename, so I'll replace every use inside the block: the declaration, the oldLength initialization, the replaceAll assignment, the length comparison and the setText argument. I should also confirm that no other `content` is already in scope in this method, so the new name doesn't shadow anything. A test should pin down that emoji are still stripped and setText still fires only when the length actually drops, and that plain BMP text is left untouched.